The view-binding classes for several fragments, ChartTradeInnerFragment among them, look up their views through a `ViewFinder` helper that is imported from a different package in each file: `binding`, `bindings` and `viewbinder`. As a result these bindings do not resolve consistently or build cleanly. All of them should use Butter Knife's own lookup support, so that each fragment's required views bind the same way the rest of the library expects.

Right now ChartTradeInnerFragment_ViewBinding fills `rcylrChartTrade`, `txtPrice` and `txtQty` by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. Sibling binding classes import a `ViewFinder` from `bindings` or `viewbinder` instead. RunningFragment even calls `findViewAsType` rather than the required variant. The classes already implement `butterknife.Unbinder`, and the call signature (source, id, description, class) matches `butterknife.internal.Utils.findRequiredViewAsType`. So I am switching to that helper instead of adding yet another local finder class. That removes the package mismatch in one stroke and keeps the existing "field '…'" descriptions for error messages.

The same swap has to happen in every `_ViewBinding` class that uses a `ViewFinder`. RunningFragment moves to the required lookup, which probably means a missing view now fails loudly instead of yielding null; that is worth checking. CompletedFragment, RunningFragment and NewsFragment also need an empty `unbind()` override to satisfy `Unbinder`. CoinDetailsOrderBookFragment uses a call whose form is unclear, and it gets the same treatment. A test should inflate each layout and confirm that every field binds to the expected view type.